The splash screen talks to the ads configuration only through cryptic single-letter calls such as a(), R1, S0, Z, s0 and b0. Nobody reading the splash flow can tell which call registers the interstitial callback, which starts the config, which checks for a loaded full-screen or open ad, and which shows it. Other screens are being moved to the readable ads API, so the splash screen should use it too. Its behaviour must stay exactly the same: the countdown, the guard against showing an ad twice, and the fallbacks to the main screen.

Today SplashActivity gets the ads singleton through ConfigAds.a(). It registers a CommonAdsAction with R1 that cancels the countdown and moves to main on the UI thread, then starts the config with S0(this, false). The countdown's onFinish calls Z() together with !showingAppOpenAds to decide whether to call b0 with moveToMain as the continuation. The tick path checks Z(true) or s0() before setting showingAppOpenAds and calling b0. A final call, Z(false, false, callback), shows the ad once one becomes available. The comments explain the flow, but the calls themselves say nothing, and that is the whole problem.

The ads class now offers getInstance() plus named methods. From how they are used here, R1 probably maps to setInterstitialAction, S0 to initAdsConfig, the Z overloads to checkExitsFullOrOpenAds, s0 to isOpenAdReady, and b0 to checkShowFullAds. The other screens use setBackAction, showFullAds, showScreenAds and showBannerAds, so this is a mechanical rename across callers and not a redesign. I am keeping the renamed calls as one-to-one swaps, with the same arguments, the same null second argument and the same lambdas. I am not folding the two show paths into a helper, because the ordering around showingAppOpenAds and countDownTimer?.cancel() is delicate. In particular, the flag has to be set before the ad is shown so that onFinish does not show it a second time.

The main risk is overload resolution. Z(), Z(true) and Z(false, false, cb) must all resolve to checkExitsFullOrOpenAds overloads with the same defaults, so that needs a look. A splash test should check that exactly one ad show happens when an ad is ready before the timeout. It should also check that the main screen opens when no ad exists at the timeout, and that it opens again after the ad's callback runs.